The print-order tests repeat the same setup boilerplate in several places, and the copies have already drifted apart. Each checkout test in the print-order flow copies the steps for pausing frames, opening the cart from the preview and waiting for it to load its products. The adjuster and designer tests each have their own loop for finding the next started screen, and those loops use different limits. I want one shared way to advance to the next screen and one shared way to reach a loaded cart, so the tests read as the flow they check and stay consistent when the app changes.

Right now the print-order flow test has a package-private static `next(Activity, Class<T>)` helper. It idles until the screen being left has started an intent for the wanted class, passes over screens started earlier, then builds and sets up that activity. Three tests in this file, the mug order, the refused pincode and the sized canvas print, each repeat the same block: pause the Choreographer, call `next` for `OCProductCart`, then idle until `itemMap` is non-null and `progressLayout` is gone. The pincode test carries the comment about what is being waited for, the canvas test has no comments at all, and only the mug test explains why frames are paused. Meanwhile the designer-save test and the resize-activity test each keep a hand-written loop that polls `getNextStartedActivity`, one capped at 200 tries and the other at 500. They assert the class name and then build the activity themselves. These are the same idea written three ways.

The need is duplication that drifts. I'll pull the cart block into a private static `cart(OCProdPrevActivity)` helper in the print-order test. It pauses the Choreographer, which it must do before the cart starts because of the endlessly blinking pointer. Then it calls `next` and idles until the products are fetched. The comment explaining the pause moves into the helper so each call site becomes one line. The preview is only used to reach the cart, so the tests can nest the `preview(...)` call directly.

For the cross-file duplication I'll make `next` public and have the other tests call `PrintOrderFlowTest.next`, rather than moving it to a new shared utility class. A utility class would be tidier, but this test already owns the better-behaved version. The other two classes already import from sibling test classes, so one more import is cheap. In the resize test, the post-setup polling for `loadedList` appears twice too, so it becomes a private `imported(ResizeActivity)` helper with the same 10-second limit and 20 ms sleep. The test that builds the adjuster from an intent and the one that walks from the home screen both end by calling it.

Behaviour shifts slightly at the edges. The old loops asserted the class name, though once no started screen was left before their attempt limit they failed with a NullPointerException rather than a readable message. `next` instead relies on `idleUntil`, and its exact timeout and failure message still need a look. A wrong screen will probably surface differently, though the tests carry `timeout = 300000` and won't hang indefinitely. The old loops also advanced past non-matching intents one at a time. `next` says it passes over earlier screens too, so the splash and product-list starts that the designer test's comment mentions should still be skipped. Once the loops are gone, imports such as `Intent` or `assertEquals` in those files may be unused and should be checked.

No new test is needed, because this is a refactor of test code. The existing cases are the check: the mug order still totals two mugs at 299 with 40 shipping each, the 110001 pincode is still refused, and the canvas size order still goes through. The designer and resize tests still reach `CreatePosterPortrait` and `ResizeActivity` with `loadedList` filled. All of these should pass unchanged.